The tutorial overlay view takes its layout, child view ids and styleable attributes from holder classes whose names (DestinationState, ListItem, ViewIds) have nothing to do with resources and whose role is unclear. Nothing ties them to the app's actual resources, so it is hard to be sure the view inflates the right layout, finds its root, arrows and description, and reads its arrow and description attributes. The view should pick these up from the app's own generated resources, the same ones its null-check messages already name. Inflation, arrow defaults and the description fallback should behave as they do now.

Right now the TutorialView constructor inflates ListItem.view_tutorial into itself. It then looks up the root RelativeLayout, the three arrow ImageViews and the description TextView through constants on ViewIds. It reads its styled attributes with DestinationState.TutorialView and the DestinationState.TutorialView_* indices. Each lookup is followed by an Intrinsics null check, and the message on every one already says R.id.layout_tutorialview_root, R.id.imageview_tutorialview_bottom and so on. So the code says it wants the generated resource ids, but it gets them from classes in app.validation. Their names are unclear and they have no visible link to layouts or styleables.

The cause is the indirection itself. A layout id, a view id and a styleable array are only right if they come from the resource class built from the module's XML. Constants held in some other class can drift out of step with the real layout, and that would show up at runtime as a failed null check or a wrong attribute index. I'll import the generated R from taxi.tap30.passenger.play and use R.layout.view_tutorial, the R.id.* ids and R.styleable.TutorialView with its indices. That lets me drop the three app.validation imports. I could instead keep the holder classes and check their values, but that keeps a second source of truth for no gain. The files that change alongside this one also move to real, named sources, such as explicit Koin imports and the shared view helpers, so this fits.

The runtime behaviour has to stay the same. The inflation call stays ahead of every findViewById, as the existing comment requires, because the children exist only after inflating. arrowBottom, arrowStart and arrowTop still default to false when the attribute is missing. A null description string still leaves the text from the inflated layout in place. The casts to RelativeLayout, ImageView and TextView don't change, so the layout's root and child types must still match them.

Outside this file, the module's R has to really contain view_tutorial, the five ids, and the TutorialView styleable with arrow_bottom, arrow_start, arrow_top and description. If any is missing, this stops compiling. That is better than failing on device, but I still need to check the attrs and layout XML. I also need to look for other users of DestinationState, ListItem and ViewIds before deciding whether those classes can go. They may still be needed elsewhere, so I'll leave them alone here.

A test should build the view from an AttributeSet that sets all three arrow flags and a description, then assert the flags and that the description text was applied. A second case with no attributes should assert that all three flags are false and that the description keeps the layout's text. Both cases also show that inflation and every view lookup succeed, since otherwise the null checks would throw during construction.